The insurance-card content layout that several screens include now uses generic, position-based view ids: a logo image, a button, a title view, and first through eighth icon rows. The card fragment still refers to the old descriptive ids (qrImage, codeRow, dobRow, nameText and so on), so it no longer builds against that layout. Point it at the new ids. Each card value must keep landing in the same visual row, and taps on the QR image and the benefit-note button must still work. Nothing should change for the user.

Today the fragment wires its click listener to binding.actionButton, contentBinding.qrImage and contentBinding.benefitNoteButton. startQrScan blanks nine text rows, puts a placeholder image in qrImage, and hides the action button. The card-display code draws the QR bitmap from card.getRaw() when that string is non-empty. It then fills code, date of birth and gender. It splits getExpired() on "-" and, only when there are exactly two parts, fills valid-from and valid-to. Last it fills the insurance code, the name, the address and the insurance name. All of this goes through generated binding fields named after the old view ids.

The content layout's ids have become generic and positional, so those binding fields are gone. The other insurance-card fragments are moving to the same names: logoImage, button, iconImage, titleView, and firstIcon through eighthIcon. This fragment has to follow. I can't invent my own names or keep the old ones, because the binding class is generated from the shared layout.

The real work is getting the mapping right, since the new names carry no meaning. Reading it from how the sibling fragments assign the same values: address goes to firstIcon, code to secondIcon, dob to thirdIcon, gender to fourthIcon. Insurance code goes to fifthIcon, insurance name to sixthIcon, valid-from to seventhIcon and valid-to to eighthIcon. The holder's name goes to titleView, which uses setText rather than setTextRight. qrImage becomes logoImage and benefitNoteButton becomes button. The order of the blanking calls in startQrScan doesn't matter, but every one of the nine rows and the image still has to be covered, so no stale value survives a new scan. The onClick handler probably switches on view ids, so I need to check that it compares against the new ids too. Otherwise taps on the image or the note button would silently do nothing.

I'm leaving the behaviour exactly as it is. The placeholder is still set with a raw integer resource id; why it is a literal rather than a named drawable is unclear, and the rename doesn't touch it. The bitmap is still only replaced when getRaw() is non-empty and the generated code is non-null. The from/to rows are still only written when the split yields two parts. The action button still only ever gets shown, never hidden, by this path, when the user is logged in. Fixing any of these at the same time would hide a behavioural change inside a rename.

Beyond this fragment, the layout XML and every other class that includes this content layout need the same treatment. A grep for the old binding field names should come back empty before I'm done. Since the names now give no hint, a short comment in the layout saying which row holds what would help the next reader.

A test should pin the mapping, because swapping two rows compiles fine and looks plausible. Feeding in a scanned card whose QR text has distinct values per field, I'd assert the following. The code, dob, gender, address, insurance code and insurance name appear in the expected icon rows. The name appears in titleView. The first date of the range lands in seventhIcon and the second in eighthIcon. Starting a second scan should clear every row and hide the action button. Tapping logoImage should launch the QR scanner.